Values read from the settings manager, such as the phone battery level, forecast, time format, fit data and locations, come back untyped. Every caller has to cast them by hand. A wrong cast only fails at runtime. Reads should return their real types, so callers need no casts and the compiler catches mismatches.

In BatteryPhoneHandler, both the watch-face setup path and onDataChanged call service.getSettingsManager().getBatteryPhone().get() and cast the result to Long before calling intValue(). The cast exists only because the accessor's value is probably exposed as a plain Object. The same pattern repeats in WeatherHandler with Forecast, in StayLocation and SportScreen with TimeFormat and FitData, and in WeatherScreen with Location and Address. Once the settings accessors carry their value type, each get() already returns the right type. I remove the casts instead of adding helper methods per setting, because the typing belongs on the accessor and not in each caller.

Nothing changes at runtime. Removing a cast does not change behaviour, so the Long unboxing and intValue() call work as before. In WeatherScreen, the Address and Location imports become unused and go away. Typing the accessors in SettingsManager itself still needs a look to confirm each declared type matches what is stored. A test should check that a stored battery level reaches batteryPhoneLevelChanged unchanged. Mostly, the project must compile with no casts left at these call sites.